Share sources only go up to Activity (8). Callers need to tag shares from prayer invites and reminders, the new monthly activity, calendar, H5 pages, model, props and ummah. They also need an explicit "no source" value, so every share can be keyed to its share-link config.

Today ShareUtils.Source is an enum whose entries each carry an Int value from 1 for HomeInvite through 8 for Activity. Nothing represents "no source", and nothing covers the newer share entry points. I extend the enum and do not pass raw ints around, because callers already pick a Source and read its value for the share-link config lookup. The new entries are UNKNOWN at 0 and then 9 to 16 after Activity. Codes 1 to 8 are the only ones I have a firm table for. So I number the new ones in the order callers name them, and I write that down in a doc comment so nobody takes them for server-confirmed codes.

Existing values must stay exactly as they are, because any stored or sent code depends on them. Any exhaustive `when` over Source elsewhere probably needs new branches, and that still needs a look. The viewer base fragment also changes together with this: setCurrentPage and thumbAdapter become public, presumably so outside callers can drive it. A test should pin each Source's value, including 0 for UNKNOWN and 9 to 16 for the new entries, and check that the values are unique.